The input adapter that serializes a LogEntrySync for the sync mutation asks the custom scalar registry for loosely or wrongly typed adapters. The ID adapter is requested as String and the UUID and Instant adapters as Any, even though the project maps ID and UUID to java.util.UUID and Instant to java.util.Date. The adapter should request each scalar with the Kotlin type it is configured to produce, the same way the other generated adapters do. That keeps the writing code in step with the model types and lets the compiler catch any mismatch. The JSON it writes must stay the same.

Right now LogEntrySync_InputAdapter.toJson writes each scalar field by looking up an adapter with customScalarAdapters.responseAdapterFor and then calling toJson with the field value. The type argument is String for the id and Any for every UUID field (originId, tripId, firstMateId, helmId) and every Instant field (timestamp, createdAt, updatedAt, deletedAt). Elsewhere in the project the scalar mapping is plain. FetchNewMeteosQuery types id and originId as java.util.UUID and createdAt, updatedAt and deletedAt as java.util.Date. A variable declared as Instant! in its document becomes a Date since property.

The root cause is a type argument that does not match the configured mapping. Because of erasure, responseAdapterFor<Any> returns whatever adapter is registered, just cast to Adapter<Any>. It serializes the same way at runtime, but the compiler no longer checks that the value passed to toJson is what the adapter expects. The String on the id is worse, because it states a type the ID scalar is not mapped to. The LogEntrySync fields are probably typed as UUID and Date like the query models, so the adapter should say so.

I will request java.util.UUID for the GraphQLID and UUID scalars and java.util.Date for Instant. I will use fully qualified names because the file already uses UUID and Instant as the schema type objects (UUID.type, Instant.type), and importing java.util.UUID would clash with that. TripSync_InputAdapter is being brought in line the same way. There it goes from responseAdapterFor<GraphQLID>, <UUID> and <Instant> to the same java.util types. The response adapter for the synchronize mutation is also moving off the Adapters._list_2 and _nullable helpers onto the obj(), list() and nullable() extensions. I could leave the Any casts alone, since they compile and behave the same. But that keeps the one place a wrong scalar mapping would surface hidden, and it leaves this file out of step with its siblings.

The Optional handling has to stay exactly as it is. For originId, firstMateId, helmId and deletedAt the key is written only when the value is Optional.Present. nullable().present() still unwraps it, so Present(null) becomes an explicit JSON null and Absent leaves the key out. The non-optional fields, tripId, timestamp, createdAt and updatedAt, keep using the bare adapter, so a null there still reaches the scalar adapter directly. The comment on the id line describes a String passthrough fallback when no adapter is registered. That is probably stale once the id is typed as UUID, so it needs a look.

The file continues between timestampOffset and firstMateId with more fields. Any scalar writes in that stretch that still use Any or String need the same treatment, so I will check them. The LogEntrySync model and the scalar mapping in the build config should confirm that the fields really are UUID and Date, or the new type arguments won't compile against them. Other generated input adapters probably deserve the same check.

A test should serialize a LogEntrySync with UUID and Date adapters registered and assert the exact JSON. The ids should come out as their UUID strings and the timestamps in the format the Date adapter produces. The same run should pin down the optional behaviour. One case sets originId and deletedAt to Absent and checks the keys are missing. Another sets them to Present(null) and checks they are written as null. The output should match what the current code produces for the same input.